The customer-marketing test class covers jobs 61, 62 and 64 from a customer's insight: the relationship network, recommending houses and the share records. Job 63, editing the customer's demand, has no test at all. Nothing checks that the edit screen opens from the insight page with the customer's current details, that it refuses a price range whose minimum exceeds its maximum, or that a valid edit of the price range and remark is actually stored on the backend. Without that coverage, a regression in this flow could ship unnoticed. The class's description should also say that it covers jobs 61 to 64.

The test class already drives the insight screen for jobs 61, 62 and 64. It uses the `insight()` helper, follows started activities through `shadowOf`, and polls with `await` until the backend-fed views settle. The doc comment lists only those three jobs. Job 63 is the demand edit reached from the insight's modify button, and it is the gap. I'll add one test for it and widen the comment to "Jobs 61–64", naming the demand editing.

For the flow, I click `ibModify` on the insight. It probably starts the edit screen for a result, so I take `nextStartedActivityForResult.intent` rather than `nextStartedActivity`. I pass that intent into `ModifyWeChatInfoActivity`, so the extras are whatever the insight really sends. Building the edit activity by hand with a guessed customer id would skip checking that hand-off. Before typing anything, I wait until `etRemark` shows the seeded remark "想买学区房". That proves the screen loaded the customer, and it stops my input from being overwritten by a late load. I'll need to confirm that string matches the fixture data for customer "1".

The invalid case is min 300 against max 200. Submitting it should raise the toast "请确保需求价格最小值≤最大值", which I read with `ShadowToast.getTextOfLatestToast()`. Equal bounds should probably be allowed, but I'll pin only the clearly inverted case. Then I fix the minimum to 150, change the remark to "学区房，三房", and submit again. I wait on `isFinishing` instead of asserting at once, because the save goes through the backend asynchronously.

The final check reads the stored record straight from `backend.server().store()` and compares `payMin`, `payMax` and `remark` as strings. This confirms the second submission stored 150, and that the maximum of 200 entered earlier survives the second submit. If the field names or value types in the store differ, the assertion needs adjusting. New imports are `EditText`, `ImageButton`, `ModifyWeChatInfoActivity` and `ShadowToast`. No production code changes.